The phone-consult order test checks only that a booked slot shows up as a pending order. It does not check that the order page shows the patient's gold coin balance and what it is worth in money. It also does not check that the doctor's detail page then counts the booking as a phone consultation. Both screens are what the user sees after paying, so the test should cover them.

Today the phoneConsult test opens ActivityPhoneConsultOrder from the doctor page and waits for the time slots in select_time_tl. It books the first slot and then reads the order row: the doctor's name 王建国, a time ending in 09:00-10:00, and the status 待处理. Nothing checks the gold coin section of the order form. Nothing checks that the booking feeds back into the doctor's stats either, so a broken coin display or a count that never updates would pass unnoticed.

I will add a check on the order form as soon as it opens. It joins the texts of gold_tv and money_gold_tv with a space and expects "可使用金币：0 可兑换：0元", which is what a fresh patient should see. After the booking, I will open New_MDoctorDetailActivity for doctor 41 and wait until mdoctordetail_phoneprice_num_tv reads "咨询1次". That text loads asynchronously, so I use pumpUntil instead of an immediate assert. The gold texts are read straight away, and that assumes they are filled in when the activity opens; I still need to confirm this. Reading the count from the server's data is probably what makes it change, so the fake server has to count phone orders for each doctor.